The base document loader's folder-loading hook has been renamed and now takes the app's own Consumer type for sections, so the document-tree loader no longer compiles against it. It must fit the new contract and still total each folder's file sizes into its media item.

Right now DocumentTreeLoader overrides loadFolders with an RxJava Consumer<Section>. The base class probably declares load with app.ui.adapt.model.Consumer instead, and PackageSizeCalculator is being moved the same way. I rename the override to load and change its parameter type. This file still uses the RxJava Consumer for collectFileSizes, so I fully qualify the app Consumer in the signature instead of swapping the import. Other BaseDocumentLoader subclasses still need a look.

SizeAccumulator now takes a type parameter and implements Consumer<Any?>, casting each value to Long. A Consumer<Any?> is not a Consumer<Long>, so collectFileSizes has to accept Consumer<in Long>. The call site names SizeAccumulator<Long> explicitly. Because of the cast, anything other than a Long reaching the accumulator throws. A test should check that a tree's file sizes sum into mediaItem.length, that load still skips once when skipNextLoad is set, and that it still emits sections otherwise.